RecognizerActivity keeps its state in public fields with one-letter names: A, B, C, y and z, plus a nested Runnable called a. Other classes read these directly, for example the error screen, the recognizer fragment and the dialog controller, so reading `activity.A` or `activity.C` tells you nothing about the object. Please give the fields and the nested class names that say what they hold: the dialog controller, the embedded model path, the sound set, the last recognition, the recognized track and the task that finishes the activity. Update every place that uses them. Behaviour must not change.

RecognizerActivity currently has these public fields. B holds the embedded model path read from the "ru.yandex.speechkit.gui.embedded_model_path" extra. C is the SoundBuffers built in the constructor from the CANCEL, FINISH and ERROR sounds and one more. A is the DialogController, created last in onCreate. y is the latest Recognition and z is the Track. The nested class a is the Runnable that finishes the activity once its dialog has closed. When the result is delivered, the code reads y and z to fill the biometry, request_id and track extras. The cancel and error paths call A.cancel(), the permission path calls A.start(), and the rotation path and the close path both take A into a local variable.

Nothing is broken at runtime. The trouble is that these fields are reached from outside the class. RecognizerFragment.createRecognizer casts the host activity and reads B to decide whether to build the offline recognizer. ErrorFragment reads A's dialog view to attach the retry listener and reads C to play a sound. The dialog controller reaches back through its activity to C. Every one of those call sites is cryptic, and the names make it easy to mix up y and z or A and C.

I will rename rather than wrap the fields in getters, because the code already relies on direct public field access from fragments and from the controller. A plain rename keeps the shape of every access and makes the change mechanical and easy to review. The new names are embeddedModelPath, sounds, dialogController, lastRecognition, track and FinishTask. I am leaving D, the ConfigParsingKt instance, alone for now. Its purpose is unclear from this class, and I would rather not guess a name for it.

There are a few local details to watch. In the result path there is already a local called dialogcontroller, in lowercase, assigned from the field. It does not clash with dialogController, but the two names differ only by case, which is worth noticing. In the interruptible branch the local for the track is already track1, so renaming z to track causes no shadowing. The comment that says the track extra is added "even when z is null" has to be reworded so it names the field. The nested class is constructed as new RecognizerActivity.a(this) in onCreate, and that reference has to change along with the class name. Whether any manifest, ProGuard rule or reflective lookup refers to the nested class or the fields by name still needs a look. The compiler will not catch those.

Beyond this class, every reader has to follow the rename. That means both ErrorFragment variants, which use the controller's dialog view and the sound buffers, and RecognizerFragment.createRecognizer. There is also a second RecognizerActivity, built on BaseActivity, which has the same field set and constructs its finish task as RecognizerActivity$a. It needs the identical renames so that the fragments compile against either host. Other users of these fields probably exist as well, and a full build will turn them up.

Because behaviour must stay the same, a test should check the observable outputs. Cancelling still sets result code 0 with the language extra. An error still sets result code 1. A successful recognition still sets result code -1. The request_id extra is present when there is a last recognition. The track extra is present in the interruptible case even when the track is null. The biometry extra appears only when reconnect is set. Creating the activity with an embedded model path should still lead the fragment to the offline recognizer. A clean compile of all dependent modules is the main guard for the rename itself.